When saving a cropped photo fails, the presenter still moves on as if the save worked. If the JPEG cannot be written, because the output file cannot be opened, the stream throws, or compress returns false, it leaves behind a partial or empty file, or no file. The flow then tries to read the EXIF rotation and process a photo that is missing or corrupt. The same happens when saving an image into the save directory. A failed save should leave no broken file behind. The user should see the "bitmap not found" result instead of a silent failure, and the image-save path should fall back to the source path.

Right now `saveBitmap` opens a FileOutputStream, calls `bitmap.compress` with JPEG at quality 100, then flushes and closes. The caller builds `compressPath` from `getAvatarPath()` and the photo name and goes straight to `FileUtils.readPictureDegree`. There are three problems. The boolean that `compress` returns is ignored, so a failed encode looks like success. When an exception is thrown, only the stack trace is printed. The half-written file stays on disk and the stream is never closed. The caller has no way to learn that anything went wrong. The second save routine has the same shape. It declares the stream inside the try, ignores the compress result, and still returns `saveImageDirPath + "/" + fileName` after an exception.

I want to keep `saveBitmap`'s void signature and let the file on disk act as the signal. On any failure, including a false result from compress, which I turn into an IOException, I delete the file. The caller then checks `new File(getAvatarPath(), photoName).exists()`. If the file is missing, it calls `hideProgress` and `bitmapNoFound` on `mvpView`, null-checking it first, and returns. I could change the method to return a boolean instead. But it is public and may have other callers, which still needs a look, so the existence check is the less invasive choice. It also covers the case where the directory could not be created. One thing to confirm is that `getAvatarPath()` ends with a separator. The existing `compressPath` concatenation already assumes it does, and the File(parent, child) form works either way.

For the stream, I add a finally block that closes it when it is non-null, so exception paths do not leak a descriptor. The happy path already closes it, so on success it gets closed a second time. That is harmless for FileOutputStream. The delete in the catch runs while the stream is still open. On Android that normally still unlinks the file. In the second routine I move the stream declaration out of the try so the finally can see it. On failure I delete the file and return `srcPath`, so callers keep a usable image instead of a path that points to nothing. Note that this routine returns early when the target already exists, so a broken file left by an earlier failure would be reused. Deleting on failure prevents that from now on.

Tests should cover three things. First, when compress returns false, no file remains, `bitmapNoFound` fires, and the degree read is never reached. Second, in the directory save, a failure returns `srcPath` and leaves no file. Third, the success path still writes the file and continues as before.